On Android TV, every press of the settings button that publishes the live channels, movies and series to the TV home screen adds a new live channels channel. The ones from earlier presses are never removed, so repeated presses pile up duplicates on the home screen. A press should replace what earlier presses published, leaving exactly one current set of channels rather than a growing list of stale copies.

Right now onButtonClick calls RecordStore.saveAndOpen on all Channel rows and throws away its result. Then it walks each playlist to publish movies and series. Nothing records the channel that was created, and nothing deletes what an earlier press left in the TV provider, so each press adds another live channel. I have the realm's ChannelInfo rows and their getChannelId, so at the start of a press I can delete each one through TvContractCompat.buildChannelUri on the content resolver, then clear ChannelInfo in a transaction. I then keep saveAndOpen's ChannelInfo result and insertOrUpdate it so the next press can find it.

I clear all ChannelInfo, not just the live one, because the playlist loop that follows probably republishes and stores the movie and series channels again. That is worth confirming against VODUpdateWorker's handling of ChannelInfo. Clearing everything means the scheduled daily worker must not depend on the old rows surviving the press. saveAndOpen may return null, for example when there is nothing to publish, so I insert only when the result is non-null. The test should import one live channel and check that two channels are inserted, one of them the movies channel with its two programs. It should check that a second press deletes exactly the first press's channel URIs and leaves two ChannelInfo rows.